The settings repository that screen protection and other UI classes use is concrete, so it can't be swapped out, for example in tests or when hosts embed the SDK differently. We want the settings exposed through a plain contract that callers depend on instead. Screen protection must keep behaving exactly as it does now, including leaving the window untouched in the test environment.

ScreenProtectionService reads settingsRepository.isTestEnvironment as a property in four places. In onHiddenChanged and onResume it stores whether FLAG_SECURE was already set in wasSecure, then adds the flag. In onHiddenChanged and onPause it clears the flag only if it wasn't set before. In the test environment none of these calls touch the flag. The repository is becoming an interface that declares isTestEnvironment() and isDarkMode() as functions, probably because they are computed rather than stored. Plain stored values such as config, forcedCountryCode and urlScheme become var properties. So every caller of the test-environment check has to switch to the function-call form. The service's logic stays as it is.

I could turn isTestEnvironment into a val on the interface so callers don't change. But the contract treats computed values as functions, and I'd rather match it than make one exception. Other callers need updates too: the dialog screen-protection extension, the status bar colour manager, URL building, locale handling, deep links, and the pin and legal code. The only thing a test needs to check is unchanged behaviour. With a fake repository, the test environment must leave the window flags alone. Outside it, a window that already had FLAG_SECURE must keep it after pause or hide, because wasSecure is read before addFlags.